BitmapMarker drives its Google Maps markers through cryptic single-letter calls such as c(), i(), e(), d(), g(), f(), b() and h(), and reads LatLng coordinates through fields g and h. Nobody can tell at a glance which call removes a marker, sets its z-index, swaps its icon or moves it, so every change to marker handling is risky. The marker code should read in the Maps API's own terms (remove, set icon, set anchor, set rotation, add marker and so on) while doing exactly what it does today. This should hold across the other map classes as well.

BitmapMarker manages up to three Google Maps markers. There is the base marker it gets from BaseMarker, an icon marker drawn just below it, and an optional overlay marker built from a SignetDrawer. Every operation on them goes through single-letter methods. In clear() and in hiding the overlay, c() is plainly the removal. In applyAltitude, i() takes a z-index. In updateBitmap and the selection code, e() takes a BitmapDescriptor. After an icon swap, d() takes the anchor pair. g() takes a rotation, f() a LatLng position, b() returns the rotation, h() a visibility flag, and a() on the map turns MarkerOptions into a Marker. When a marker is moved, a() on the marker returns its LatLng, whose g and h fields are read as latitude and longitude.

The code works. The trouble is that the meaning of each call has to be worked out from the argument types and the context. That is how comments like "Reapplies the anchor after the icon swap" ended up carrying the meaning instead of the calls themselves. The same pattern runs through BaseMarker, GoogleMapComponent (UiSettings, the projection, tile overlays) and BoundsCameraSource (CameraUpdateFactory). The readable names need to land in all of them together so the marker classes and the map component describe the same API in the same words.

My approach is a mechanical rename to the documented API names. The mapping is c() to remove(), i() to setZIndex(), e() to setIcon(), d() to setAnchor(), g() to setRotation(), f() to setPosition(), b() to getRotation(), and h() to setVisible(). On MarkerOptions, u0() becomes position(). On the map, a() becomes addMarker(). The marker's a() becomes getPosition(), with .latitude and .longitude on LatLng. I could wrap the calls in small helpers on BaseMarker instead, but that adds a layer without removing the unclear names underneath. Calling the named API directly is simpler and makes each line self-explanatory. I am leaving the direct MarkerOptions field assignments (j, q, r, p, h, t, n) alone for this pass. They are a separate cleanup, and each already sits next to a value that shows its role.

Behaviour must not move at all. The icon marker still gets a z-index of getAltitude() - 0.000390625F, so it stays just under the base marker. The overlay still sits at getAltitude(). addToMap still resets the base marker's rotation to 0. setRotation still returns early only when both the icon rotation and the bearing are unchanged. The overlay rotation is still -(360 - lastBearing) % 360. The move path still compares against the live marker position when a marker exists, so a repeated move does nothing. I need to be sure each renamed method is the exact counterpart of the old one. For example, getRotation() must replace b() and not some other getter, or the early-return check in setRotation would silently change.

After the rename I will search the file for any leftover single-letter marker call. The overlay icon refresh in the else branch of the move path is one spot to double-check, and it should use setIcon like the rest. BaseMarker, GoogleMapComponent and BoundsCameraSource get the same treatment. Any other users of these map types probably need it too, and that still needs a look.

A test should pin down the observable marker state rather than the call names. After clear(), both the icon and overlay markers are removed and null. applyAltitude sets the three z-indices with the fixed offset. Selecting swaps the icon and reapplies anchorU/anchorV, and deselecting restores the original descriptor. Moving to the same position is a no-op. setVisible reaches all three markers. Rotation with a bearing of 90 gives the overlay -270.